Taking a store photo with the camera in the store-info editing screen hands the camera app a raw file:// Uri for the output picture. On newer Android versions this is rejected or unreliable, so the camera capture can fail. The camera should get a Uri it can write to on current devices.

Right now EditStoreInfoActivity builds the capture intent, creates a file with createImageFile, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On API 24 and above, sharing a file:// Uri with another app through an intent is blocked. The old test setup hints at the same problem: a fake media scanner was needed just to get a file Uri accepted when targeting API 29. My fix is to get a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".FileProvider". The manifest provider entry and its paths XML still need checking. They must declare that authority and cover the folder createImageFile writes to. The result handling reads mCurrentPhotoPath, not the Uri, so it can stay as it is.

EditorPropagandaManagementActivity has the same Uri.fromFile call and gets the same fix. In the test helper, installCamera no longer needs the MediaScanner provider. It instead sets the external storage directory to the DCIM folder's parent, so FileProvider's external-path roots match where the photo lands. It also clears FileProvider's static sCache so those roots are read again for each test. The test should check that the capture intent's EXTRA_OUTPUT is a content Uri that resolves back to the created file.